Some task templates produce tasks that never activate. Their trigger's status filter can still hold a numeric status ID instead of the status name the trigger expects, so validation on activation fails. Which templates are affected depends on where they sit in the template list relative to the notification template. Every template's task should activate regardless of its position, and a test should guard this for all registered templates.

In the plugin's template setup, the statusFilter is rewritten from an ID to a display name only inside the labeled TAsk loop, and only in the branch for KEY_SET_CLASSIFICATION_WHEN_TICKET_STATUS. The notification branch leaves that loop with break TAsk, so any template after it is never visited and keeps its numeric filter. That branch also calls filter.matches without a null check, so a trigger with no statusFilter would throw. I move the conversion into its own pass over all templates before the labeled loop. It handles any trigger that has a statusFilter, not just one template key, and it skips a missing filter. I leave the loop's own control flow alone, including break TAsk and the other branches. Whether later templates also need the work those branches do still needs a look, but it is a separate question.

The test should pin down the outcome the user sees, not the conversion step. Inside a UserAccountScope for the owner, it takes every TaskTemplateDefinition from ServerPluginManager and builds its task with createTask(). For each trigger it finds the TriggerFactory whose extension name matches and calls validate(trigger, null), the same check that activation runs. createTask() probably builds the task from the same definition the plugin adjusts, so the test should fail today for templates past the break and pass after the fix.